Stopping the agent thread when Tomcat shuts its service down is meant to be handled by the StandardService transformer, but it isn't registered yet. Before turning it on, it has to cope with Tomcat 7 and later, where StandardService no longer declares its own stop(). Its log output is also filed under the URL interceptor's logger name. It should hook Tomcat 6 cleanly and leave newer versions alone.

Right now TomcatStandardServiceTransformer calls cc.getDeclaredMethod("stop") and then checks the result against null. Javassist's getDeclaredMethod probably throws NotFoundException when the method is absent rather than returning null, so that check does not cover the missing case. From Tomcat 7 on, stop() is final in LifecycleBase and StandardService does not declare it. On those versions the lookup would probably throw, and how transform handles that still needs a look. I'm about to register this transformer unconditionally in TransformerManager, so it has to behave on every Tomcat version. The logger is also created with TomcatUrlInterceptorTransformer.class, which files its messages under the wrong name. I'll point it at this class and drop the now unused import.

I'll guard the lookup with getDeclaredMethods("stop").length > 0 so nothing throws for a missing method. When there is no stop(), I'll return classfileBuffer untouched instead of continuing into the toBytecode and defrost step. That way an unmodified class is handed back exactly as it came in. I'm not switching to getMethod, because that would find the inherited final stop() in LifecycleBase, and this transformer only modifies the class it was given. A test should check three things: a class that declares stop() gets the interceptor, a class without it comes back byte-identical with no exception, and log records carry this transformer's name.